The Robolectric scan-flow test driver launches the app with no shared external storage available. The camera screens save their captures to shared storage, so under test they behave unlike on a real phone. Tests driving the scan flow need storage that looks mounted and writable.

Right now the ScanDriver constructor just calls AppStart.launch() and casts the result to FragmentActivity. It prepares no storage environment beforehand. The camera screens write captures to shared storage, and Robolectric's default Environment probably does not report a mounted external volume. So any capture path that checks the storage state or asks for an external directory likely fails or takes an unrealistic branch. The fix has to come before the activity launches, because the screens may read the storage state as soon as they are created.

I'll use ShadowEnvironment to set the external storage state to Environment.MEDIA_MOUNTED. Then I'll register a real directory made with Files.createTempDirectory, so writes go to actual disk and never to a hard-coded path that may not exist. Each driver instance gets a fresh temp dir, which keeps tests apart. Robolectric probably resets shadow state between tests, but whether the temp directories get cleaned up still needs a look. A test should pin down that a capture from the scan flow ends up as a file under that directory.